The scan-to-sign-in test doesn't exercise the scanning screen itself. It builds a scanner-style result Intent by hand and gives it straight to the main screen. So it would still pass if the scan screen stopped beeping on a decode, stopped finishing with a result, or returned its answer in a different shape. The test should feed a decoded QR code into the scan screen the way the camera's decoder delivers it. It should then check that the screen beeps once and returns OK, and that its own result Intent still leads to a successful sign-in.

Right now the test opens the scan screen, toggles the flashlight and checks the button text. It then skips the screen entirely: it calls receiveResult on the main activity with a new Intent carrying Intents.Scan.RESULT set to the Base64-encoded code. Whatever the scan screen would really put in its result is never checked, and neither is its reaction to a decode. The only reason for the Intents import is that hand-made Intent.

A camera isn't available under Robolectric, so I want to enter at the point where the camera stops mattering: the decoded result arriving at the barcode view. I'll take the BarcodeView inside the screen's DecoratedBarcodeView (dbv_custom) and read its private resultHandler field by reflection. Through that handler I'll send a zxing_decode_succeeded message whose payload is a BarcodeResult around a QR_CODE Result. That sends the code down the same dispatch path the decoder uses. Calling the screen's callback directly would bypass the view's handling. The cost is dependence on a field name inside the library, which could break when the library is upgraded. The BarcodeResult has null source data and the Result has null bytes and points, so the screen probably only reads the text. If the test fails there, that needs a look.

The beep goes through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media-info provider for each data source, so I'll register one that records every source and returns a short MediaInfo. After sending the message I advance the clock a little with advance(10). I then assert three things: exactly one beep, so a decode doesn't sound twice; a result code of RESULT_OK on the screen; and that the screen's own result Intent, handed to main through receiveResult, still gives the "签到成功" toast and attendance 3 for 301. Robolectric doesn't link the two activities by itself, which is why that hand-off stays.